The names in our compose layout and runtime helpers do not match what they do, and the card screens read wrong because of it. The row and column measure-policy helpers sit under "box" layout names. The current composition-local map is typed and fetched as if it were a node. The applier guard checks the applier against the composer implementation type. The palette entry used as the card and photo background is called "surface" but is plain white. I want the booking card and the other screens to use accurate names, so the code can be trusted and the two backgrounds stay in step.

Right now the booking card content lays out a row with 14 dp padding, centered vertically. The row holds a photo on an 84 dp background, a 14 dp spacer and a weighted column. Every layout node is built the same way. A measure policy comes from a helper on BoxLayout (the row) or BoxLayout2 (the column). The code then reads compoundKeyHash and stores composer3.currentComposeNode() in a variable typed ComposeNode, and materializes the modifier. Before starting the node it checks whether composer3.applier is an instance of ComposerImpl. If it is not, it calls ComposeRuntime.invalidApplier() and then throw null.

None of the logic is wrong, but the names are. A row measure policy has nothing to do with box layout. The value passed on as the node's composition locals is a composition-local map, not a node. The guard asks whether the applier is a composer, which reads as nonsense. Anyone reading this assumes one of those is a bug. The photo background uses ColorPalette2.surface. In the reservation details screen the same value is the card surface color, and a comment there says the two are meant to match.

My plan is to point each call at an accurately named home. Row policies go through layout.RowPolicies.rowMeasurePolicy and column policies through layout.ColumnPolicies.columnMeasurePolicy. The local map is typed CompositionLocalMap and fetched with getCurrentCompositionLocalMap(). The guard tests the applier against Applier, and the background reads ColorPalette2.white. The BoxLayout and BoxLayout2 imports then go away. I could keep the old helper names as thin forwarders, but that leaves the misleading names in use, so every call site moves instead. The arguments stay as they are: Arrangement2.start with the vertical alignment and 48 for the row, Arrangement2.top with Alignments.start and 0 for the column. Only the entry point changes. The invalidApplier-then-throw-null path stays exactly as it is.

The colour is the part I have to handle with care. The card surface and the photo background must change together. Otherwise the reservation screen's "always match" comment stops being true, and the photo gets a visible frame. I'm assuming white has the same value surface had. That still needs a check, because if white is a different constant this becomes a visual change, not a rename. The same renames have to reach the reservation details screen, the deal composables and the action-labels icon. In the deal composables the key-hash setter also gets its clearer name, and in the action-labels icon the cached icon type and its brush colour get theirs. Any other users of the old names across the project probably need the same pass.

For tests I want a render of the booking card that compares the layout and the photo background colour with the card surface, to pin down that both still agree. I also want a check that the applier guard passes with the real applier type. When the applier does not match, it should still reach invalidApplier instead of starting a node.